In the mix list page, tapping an item closes the adapter's cursor right after opening the mix. When the user comes back to the still-visible list, it is backed by a closed cursor, so a second tap or a scroll fails. The cursor should stay usable for as long as the page exists. It should still be released when the page goes away.

Today the onItemClick handler for the mix list does four things. It builds the queue through mRMRDbHelper.createMixQueue with adapter.getCursor(), it reads the item into rmrMix, and it calls displayView(11). Then it calls adapter.getCursor().close(). The page's RecyclerView keeps that MixAdapter, so the list stays bound to a dead cursor. Any later bind or click reads from a closed cursor. Closing on click was a way to avoid a leak, but it ties the cursor's lifetime to a tap rather than to the page.

The natural owner is destroyItem. It already removes the page's view and, per its comment, pages are rebuilt rather than cached. So I close the cursor there, when the view is a RecyclerView whose adapter is a MixAdapter, and drop the close from the click handler. The instanceof checks keep other page types untouched. I should check whether getCursor() can ever return null, for example before the task has delivered data, because closing would then throw. I also need to update the click comment. A test should tap an item, return, tap again, and confirm the cursor closes once the page is destroyed.